Ad display checks decide whether the promoted app is already installed, but callers use differently named helpers for this (isAppInstalled here, isInstalled elsewhere). I want one consistent installed-package check so ads and image downloads are suppressed the same way everywhere.

AdUtils has two places that decide whether to show an ad. Both return false when com.talrobex.framework.utils.AppUtils.isAppInstalled(adData.packageName) is true, when adData.isOpen is false, or when the package equals DEFAULT_AD_PACKAGE. ConfigHelper makes a similar decision before downloading an image, but it calls AppUtils.isInstalled instead. Two differently named helpers for the same question make it hard to be sure they agree. I'd rather move every caller to one small helper than keep guessing which AppUtils method is the right one.

PackageUtil.isInstalled returns false for an empty or null name. Otherwise it asks the application's PackageManager for the package info and treats NameNotFoundException as "not installed". An ad with a blank packageName is therefore not hidden by the install check, though the isOpen and default-package conditions still apply. I switch both AdUtils call sites and the ConfigHelper call site to the new helper. Other callers of the AppUtils methods still need a look. A test should pin down three cases: an empty name gives false, an installed package gives true, and a missing one gives false.